In a group chat, a message from another member is titled with her raw account identifier instead of her name. It should read like "Ana, hola vecinos", so people can tell who wrote each message without decoding accounts.

Today kind 1 of ChatLoadJob only calls userService.refreshGroup(vm.chatId). The message slot titles a bubble with agentName if there is one, and otherwise with message.sender, which is the member's account. Nothing maps accounts to names. The slot will look up message.sender in the screen state's labels map and fall back to the account, so kind 1 has to fill vm.labels. I fetch the group through userService.remoteApi.fetchGroup and build an account-to-name map from its members. This is a second fetch next to refreshGroup. That is probably cheaper to write than changing refreshGroup's return value. I only assign labels on a Success2, so a failed fetch leaves the old map, and the title falls back to the account. The filterIsInstance on GroupMember guards against untyped member entries.

The test should have a second member, Ana, send a message over the websocket. It then checks that the chat text contains "Ana, hola vecinos". The member count becomes "2 miembros", and removing Ana then Julio still works.